The tile map class carries names that say nothing or actively mislead. The static field that holds the area currently loaded is called `flagIndex`, and the one that holds the area to load next is called `mode`. Drawing and block-loading parameters are named `a`, `b`, `c`, `d`, `index1..3` and `image2`. The literal 20 passed as an anchor hides its meaning. Anyone reading the game logic or the tests that poll the current area has to decode these names. Rename everything so it reads for what it is, with no change in behaviour. Tests that read the current area by field name must keep working under the new name.

TileMap keeps two static bytes. `flagIndex` is set in GameScreen's area loader to the area just loaded. The monster, enemy and battle-unit code use it to index `activeSlots2`, the per-area cleared flag. `mode` is written by BattleUnit.onTouch when a unit steps onto an edge gate, taking the value from `adjacency[nodeGroup[...]]`. GameScreen reads it back to call `loadArea` once `leavingArea` is set. So one field is the current area and the other is the next area. I'll call them `currentArea` and `nextArea`. The `flagIndex` name probably came from the flag-array use and `mode` from nothing at all.

Inside TileMap the same problem repeats on a smaller scale. In `drawTiles` the parameters are the inclusive tile rectangle: the outer loop runs from `b` to `d` in rows and the inner loop from `a` to `c` in columns. They become `x0, y0, x1, y1`. The comment about stepping the index back to the first column must be rewritten with the new names so it still matches the `mapWidth-(x1-x0)` adjustment. In `setBlock`, `index1` multiplies into a column offset, `index2` into a row offset, and `index3` is added raw, so they become `blockX`, `blockY` and `tileOffset`. The locals become `left`, `rowStart`, `row` and `col`. `setTileset`'s `image2` becomes `tilesetImage`. The anchor 20 in `drawPart` is `Graphics.TOP | Graphics.LEFT` (16|4), so spelling it out keeps the value identical.

I could add accessor methods instead of renaming the statics. But these fields are plain shared globals written and read from several classes, and the tests reach them by reflection through a string path. A rename keeps the access pattern the same and only changes the spelling.

Every reference outside TileMap has to follow, or the build breaks:
- GameScreen's loader and its per-frame gate and battle-end checks.
- BattleUnit.onTouch: the cleared check and the four edge branches.
- EnemyUnit's case 13.
- The monster code's tier-limit flag and its `placeMonster` call.

The tests are easy to miss, because they look up `"TileMap.flagIndex"` as a string and would only fail at run time. FirstPlayTest, FieldTest and CombatTest all need the new string. Other files may still reference the old names and need a search.

No behaviour should change, so the existing tests are the check:
- FieldTest still sees area 0 at start, reaches area 1 through the right gate, and is refused the exit back with message 126.
- CombatTest still returns to area 0 once the slot is set.
- FirstPlayTest still lands in area 1.

These pin down that the rename is exact.